Preference files across the app are opened with a bare 0 passed as the mode, and elsewhere view visibility is set with a raw 4. These magic numbers hide intent and make the code harder to read and review. The wanted outcome is the same behaviour, with every such call spelling out its meaning through the platform's named constants, so the stored sound, star and score data keeps working exactly as before.

In the puzzle-group screen I open three preference files, "soundnbda", "puzzelstars" and "packagesstars", each with getSharedPreferences and a literal 0. Other screens do the same for the score, finger-hint, solved-count and rate-dialog files. In at least one spot the sound toggle already writes through MODE_PRIVATE while the read beside it passes 0, which makes it look as though the two might be different modes. They are not: MODE_PRIVATE is 0. So swapping in the constant changes nothing at runtime. The same file names and keys are used, so existing saved data is read exactly as before. The same reasoning covers setVisibility(4), which is View.INVISIBLE.

I'm choosing the named constant over leaving a comment next to the 0, because the constant documents itself and matches the existing edit() call. Inside the activities the inherited MODE_PRIVATE resolves directly. Where a method only has a Context parameter, as in savesolved, I use Context.MODE_PRIVATE. A test only needs to pin down that the sound setting and star totals persisted before the edit are still read back unchanged.